The image-compression jobs and the code that reads their output pass the compressed file around in a holder type with an unclear name and an opaque field. Callers cannot readily tell what it is or how to build one. The jobs and every reader of their result should use the standard Kotlin object reference holder, with no change in behaviour.

Today `CompressImageJob` takes a `kp.u_2` result holder. When the job runs, it decodes the file with `BitmapFactory.decodeFile` and compresses it at quality 70. It then writes the output into the holder's field `a` and recycles the bitmap. Any exception is swallowed, so the holder keeps its old value. `CompressImageRetryJob` follows the same steps. `AttachFileSaveContinuation`, `AttachFileSizeChecker` and `FilePreviewCoroutine` each cast `a` to `File`. The holder is a plain mutable box, the same one Kotlin's `Ref.ObjectRef` provides with `element`, so I will switch to that type.

A wrapper or adapter between the two types would break things. Writer and readers must share the same reference object, and a converted copy would not see later writes. So every constructor, field and `.a` access moves to `ObjectRef` and `.element` together. A partial switch would fail to compile. The code that creates these holders and starts the jobs probably builds `kp.u_2` instances today and still needs a look.

The swallowed failure path stays as it is. If decoding fails, `element` is left untouched, and readers may still cast a stale or null value. A test should check three things:
- after a successful run, `element` holds the compressed file;
- after a failed decode, the prior value is kept;
- each reader sees exactly that object.